The opera detail page never asks for its full-screen ad. When the page opens, its ad slot is filled with nothing at all, while the banner screens already load a banner for users past the no-ad period. The opera page should behave the same way. It should show the full-screen ad only to users who are past their first day on a released version and who are neither VIP nor ad-free. First-day users should still see no ad. Right now the page earns nothing and is inconsistent with the rest of the app.

When an OperaActivity's content is set, an ActivityRunnable with kind 5 is posted to it. In the runnable's switch, kind 5 drops into the default branch, which does nothing. Kinds 4 and 20 already route to BannerAdLoader. So this is a missing case, not a broken one. The opera root has no frame for a banner, so the natural ad here is a full-screen video.

I'll add a kind 5 case that casts the target to OperaActivity. It returns early when RangeUtils.isVip or RangeUtils.isAdFree holds, which is the same gate the banner path uses. Otherwise it builds an AdSlot and calls loadFullScreenVideoAd through TTAdSdk's ad manager. On load it shows the ad on the activity. On error it logs under the "FullscreenAd" tag. I could write a separate loader class like BannerAdLoader, but a single call site doesn't justify one. The log line also gives tests something to observe, since the ad SDK used under test answers "no fill". The class comment needs updating so it no longer says no ad view is ever added.

The first-day gate probably depends on the stored "activeTime" and "reviewing_version_code" in PreferencesCache, read through isAdFree. I still need to check exactly how isAdFree reads them. The tests must wait for PreferencesCache.loaded to complete before putting values; otherwise the load could overwrite what they set. Dropping @Config(application = Application.class) probably lets the app's own application start, so the preferences load happens at all. The same changes are needed in AccActivityTest and NlgListActivityTest, whose banner tests now have to set a released version and an old activeTime first.

The new test saves an opera and waits for its objectId. It sets version 5070 and an activeTime one hour ago, opens the page, and asserts no "FullscreenAd" log. It then moves activeTime back two days, opens the page again, and asserts exactly one log whose message is "onError: code=20001, msg=no fill". That covers both sides of the gate and proves the request reaches the SDK listener.